The note list and note card composables refer to their strings, colors and drawables by raw integer resource IDs. Examples are the greeting label for Unfiled, Archived and Trash, the folder icon, the pinned and removed badges, and the card background, divider, title, summary and time colors. These numbers do not say what they mean, and they break silently whenever the resource table is regenerated, which can leave the wrong text or color on screen. Every reference should go to the named resource it means, so the code can be read and survives a rebuild. What the user sees must not change.

Today this file passes bare integers straight into `stringResource`, `colorResource` and `painterResource`. In `drawNoteGreetingLabel` the header text for the Unfiled, Archived and Trash sources comes from three such numbers. The same goes for the folder icon with its tint, and the emoji and title text colors. In `AttachmentDateRow` the pinned and removed badge drawables are plain ints, even though the labels next to them already use `R.string.list_pinned` and `R.string.list_removed`. `NoteCard` is the worst case. Its background depends on journal versus compact versus normal mode, and its shadow tint, title color, divider color (compact and normal), summary color and body time color are all hard-coded numbers.

The problem is that a literal like 2131099920 is only valid for one build of the resource table. Add or remove a resource anywhere and aapt can renumber things. The literal then points at a different color or string with no compile error, or at nothing at all, which crashes at runtime. It also says nothing to a reader about intent. A named `R` reference fixes both: the compiler checks it, and it reads as what it is.

So the fix is a mechanical substitution with the meaning kept. I map each literal to the resource it refers to today: `note_list_unfiled`, `note_list_archived` and `note_list_trash` for the greeting strings; `quick_open_icon_folder` and `ring_intro_accent` for the folder icon; `text_primary` and `text_secondary` for the greeting texts; `note_list_pinned` and `note_list_removed` for the badges; `sidebar_ad_background` and `dialog_background` for the card backgrounds; `ring_intro_background` for the shadow; and the `note_card_*` and `note_time_text` colors for the card content. Some of these names look odd for their use. A sidebar ad color on a compact card and a ring intro color on a note shadow are examples. I keep them anyway, because swapping in a "nicer" resource would change colors, and this task must not change visuals. Renaming or consolidating those resources is a separate job. I also leave the commented-out Starred line alone, since it is dead code.

Other files clearly carry the same debt. The add-preview page, the sidebar drawer and the ring/device setup screens each need the same treatment plus a `com.lorleto.prirelia.R` import where it is missing. This file already uses `R.string.list_pinned` and `R.color.text_color_secondary`, so it probably already imports `R`, but I will confirm that when compiling.

On edge cases: the alpha tweaks, such as `copy(alpha = 0.03F)` on the shadow and 0.1F on the journal color, stay exactly as they are. The `isCompactMode` branch on the divider color keeps its shape, only with named colors on each side. The journal branch already uses a variable ID (`journalId`), so it is out of scope. I need to be careful that every name I pick really exists in the resources and resolves to the same value the integer did. A wrong guess would either fail to compile or, worse, compile and point at a look-alike.

For verification, the strongest check is a build plus screenshot tests of the greeting label for each source, including Trash, Archived and Unfiled. I would also screenshot `NoteCard` in compact, normal and journal modes, and the pinned/removed badge row, each in light and dark theme, and compare against current renders. Any pixel difference means a mapping is wrong. A quick grep afterwards for the long numeric literals inside these resource calls confirms none remain in this file.